Creating or editing opportunities through the next-gen opportunity controller can occasionally go to the wrong source-specific service when requests overlap. For example, a SAM.gov edit may be handled by the Find a Tender or manual service if another request for a different source arrives at the same moment. Every create and edit endpoint (SAM.gov, OCDS, eBuy, manual) should always use the service that matches its own source, no matter how many requests are in flight. Otherwise records can be saved with the wrong source-specific logic, and the failures are intermittent and hard to reproduce.

Each create and edit handler in this controller asks `nextGenOpportunityServiceFactory.getNextGenEntityService` for the service that matches its entity type and source: `US_GOV_CON`/`SAM_GOV`, `OCDS`/`FIND_A_TENDER`, `US_GOV_CON`/`EBUY`, or `SIMPLE`/`MANUAL`. Today the handler stores the result in the instance field `nextGenOpportunityService`, sometimes as `this.nextGenOpportunityService` and in `editOcdsOpportunity` without the qualifier. A line or two later it calls `createOpportunity` or `updateOpportunity` on that field.

The trouble is that the field is shared. A Spring controller is probably a singleton, so every request thread uses the same instance. Suppose a thread in `editSamGovOpportunity` writes the SAM.gov service into the field. Before it reaches `updateOpportunity`, a thread in `createManualOpportunity` writes the manual service over it. The SAM.gov request then runs through the manual service. The alignment call that follows still goes to the SAM.gov alignment service, because that one is injected and never reassigned. The stored record and its alignment can therefore disagree on which source logic was used. Nothing in these handlers needs the service to outlive the call, so the shared field is pure exposure.

My fix is to keep the resolved service in a local `NextGenOpportunityService` variable inside each handler and call the operation on that local. I will do this in all seven handlers in the same way. The code hints at other fixes, and I reject them. Marking the field `volatile` would only make each write visible to other threads; it would not stop one request from overwriting another between the assignment and the use. Making the handlers `synchronized` would remove the race, but it would force every create and edit across all workspaces through one lock. A request-scoped controller or holder would work, but it adds machinery for something a local variable already gives for free.

One detail needs care. In `createOcdsOpportunity` and `editOcdsOpportunity` the call site already uses the unqualified name. Once the local is declared, that name refers to the local and hides the field, which is exactly what I want. I still need to look at the rest of the class. Any other method that reads the field expecting a handler to have filled it would now see whatever it was first set to, or null. If nothing else reads it, the field itself should be deleted so nobody brings the pattern back. If something does read it, that method needs the same local resolution. The factory, the response factory and the three alignment services stay as they are.

The existing behaviour of each endpoint otherwise stays the same. The workspace and username are still read from `contextManagerService`. The eBuy handler still calls `featureFlagService.requireEnabled(FeatureFlag.INGEST_EBUY_OPP)` before resolving anything. Alignment still runs after the create or update in the SAM.gov, OCDS and eBuy handlers, using the returned DTO's id, and responses are still built by `opportunityResponseFactory` for the matching `EntitySource`.

For tests, I would mock the factory to return a distinct service mock for each entity type and source. Then I would check that each endpoint calls `createOpportunity` or `updateOpportunity` only on the service for its own source. The harder, more valuable test runs two handlers of different sources at once. The first handler's mocked service blocks on a latch until the second handler has resolved its own service. The test then asserts that each request still reached its own service. With the shared field, that interleaving still sends each request to its own service, because each handler has already read the field before its service blocks, so the test does not show whether the fix holds.